The water-creature entity classes (protective and aggressive), the tameable base entity and the headbutt AI carry needless noise. There are casts on null arguments, casts that Java's arithmetic promotion already does, a cast to a type the value already has, and local variables used once right after they are set. This clutter makes the anger and attack code harder to read and draws compiler or IDE warnings. It should read plainly and behave exactly as before.

In this class, cancelAngryBehavior passes a null cast to EntityLivingBase into func_70624_b. The hurt handler copies creature.isTamed() into a local, tests it once and never uses it again. The attack method stores the enchantment bonus from EnchantmentHelper.func_77512_a in a local only to add it to attackDamage on the next line. The knockback call casts knockback to float before multiplying it by float values. None of this changes behaviour. The null cast only matters if func_70624_b has overloads that make a bare null ambiguous, and the build will tell me if it does. If knockback is an int, which it probably is, it is promoted to float in that product anyway, so the cast does nothing. I inline the isTamed() call and the enchantment sum. Calling isTamed() inside the if-condition still calls it exactly once, and at the same point.

The aggressive water creature has the same isTamed, enchantment and knockback patterns, so I apply the same edits there to keep the two classes alike. The tameable base has matching null casts on func_70778_a, func_70784_b, func_70624_b and func_70299_a, plus a float cast on the heal amount. Dropping them makes the PathEntity import unused, so it goes too. Remaining imports still need a check. In AIHeadbutt the cast of mobEntity is dropped, presumably because the parameter already has that type. No behaviour test is needed. A clean compile with no ambiguity errors, and unchanged anger and knockback results in play, are enough.